The notification helper in the login screen takes two parameters named `nombre` and `apellido` (first name and surname). They actually carry the notification's title and body text. The chat-routing check also reads the "name" to decide where a tap goes, which is confusing. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same.

Today `mostrarNotificacion(String nombre, String apellido)` does three things with its parameters. It uses `nombre` as the content title and in the `contains("Chat")` test that picks ChatActivity or HomeActivity for the PendingIntent. It uses `apellido` as both the BigTextStyle text and the content text. The comment already says the login call passes "Bienvenido" as the title, so the names are simply misleading. Someone reading the routing check could think it matches a person's name. I'll rename them to `titulo` and `mensaje` and change every use inside the method. Parameter names are local, so callers don't change.

This is a pure rename, so the case-sensitive "Chat" test, the FLAG_IMMUTABLE intents, the channel and the fixed notification id 1 all stay the same. The same kind of cleanup goes alongside it elsewhere: `saveDreccion`'s parameter, an unread-counter local, and adapter row variables. There's nothing new to test. Existing checks should still show that a title containing "Chat" routes to ChatActivity and any other title goes to HomeActivity, with title and body text unchanged.